The ad unit model in the test tool stores its data in fields whose names don't match their contents. The network, code ID, bidding type, icon resource, slot ID and load status live in `name`, `label`, `width`, `weight`, `type` and `maxDuration`. The network config has the same problem with `region` and `timeout`. Code reading these fields is misleading and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `bindData` in the slot list adapter treats `weight` as a drawable resource ID and only applies it when it is above 0. It shows `type` as the slot ID and shows the bidding label when `width` is 1 or 2. It reads `maxDuration` as a load status: 0 means untested (enabled and selected), 1 means done (enabled only), and anything else means failed. Nothing in those names says what they carry, and the comments have to explain each one. The clear fix is to rename the fields in `AdUnit` to `channel`, `codeId`, `biddingType`, `iconId`, `slotId` and `loadStatus`. Keeping the old fields and adding accessors would leave the confusion in place. `height`, `minDuration`, `priority` and `loadType` keep their names.

Because these are public fields, every reader and writer has to move together. That includes the JSON parsing and `getAdUnits` in `AdapterApi`, the detail activity that writes `loadStatus` back, `AdnListAdapter` with `AdnConfig` (`iconId` and `name`, plus a clearer local than `isMiio`), and the Robolectric screen test. The comments that name the fields need updating too. Any remaining uses in files I haven't opened still need a check. The existing tests should keep passing unchanged apart from the field names: load status 1 after a successful load and 2 after the failed load.